The caption text-texture layout code no longer builds against the updated caption model and text-line types. The pattern info class now exposes its default orientation, "pure" flag and line-word check under new Kotlin-style names, and text line heights now come back as whole numbers. Callers written against the old names and the old float height no longer compile. The layout should build again and behave exactly as before: same line choices per pattern, same width limits, one height entry per pattern, same layout result. This is a pure adaptation, with no change in rendering.

Today the layout loop builds one line block per pattern. If `parseTextLayout` returns a node and the orientation equals the pattern info's default orientation, it makes a `SplitSpaceLine` or a `TextHorizontalLine`. It picks `SplitSpaceLine` only when `enableStartWordPush` is on and `containsLatin` finds a Latin letter. Any other orientation gives a `TextVerticalLine`. A pattern that fails to parse still yields an empty `TextHorizontalLine` built from a mock `TextNode`, with limit `maxWidth` for line-word patterns and -1 otherwise. That keeps heights and texts indexed like the pattern list. All of this reads members through names that `TextDecalsInfo` no longer has: `defaultOrientation`, `pure` and the `isLineWord()` function. The companion files already use `isPure`, and the segment classes now use property syntax with Int offsets. So this file just has to follow the renamed API.

I rename the references to `DEFAULT_ORIENTATION`, `isPure` and the `isLineWord` property and leave every branch condition and argument order untouched. I could add deprecated aliases on the model to keep the old names alive. But the other callers, such as `TextParser`, are moving to the new names anyway, and two spellings for one flag would only confuse later readers. For heights, the line's `getHeight()` now appears to return an Int, while the `heights` array stays Float. So I convert with `toFloat()` at the assignment and do not change the array type. `LayoutInfo` and its consumers probably still expect floats, so that needs a check. Converting line heights of ordinary size from Int to Float loses nothing.

A test should pin down that the heights array has one entry per pattern, including patterns that fail to parse. Each entry should equal its line's height. The orientation and Latin checks should still pick the same line class. The fallback limit should be `maxWidth` only for line-word patterns and -1 otherwise. Other users of these model members elsewhere in the project still need a look.